When TrueSpeed parameters mark a run as simulated, the workflow's engine setup and the rest of the workflow should agree on that. Today only engine construction checks the parameters directly, so other simulated-aware logic can probably disagree with it.

Right now buildEngine decides between SimulatedTCPEngine and a real TCPEngine by calling params.getTruespeedParameters().isSimulated() on each call. The workflow also appears to have an isSimulated field. I need to confirm where it is declared and who else reads it, but if nothing assigns it from the parameters, any code relying on it would treat a simulated run as real while the engines are simulated. I will set isSimulated from the TrueSpeed parameters once, right after the schedule id is parsed and before engineA and engineB are built, and have buildEngine read the field. That gives one source of truth instead of two checks that can drift apart.

The assignment must come before the first buildEngine call, or the field would still hold its default. A test should run with simulated set to true and check that both engines are SimulatedTCPEngine and that the field is true. It should also run with simulated set to false and check that the engine type follows EngineInfo as before.